The messenger service has two problems when answering client requests. User IDs that don't fit in an int are parsed wrongly during the user lookup. When building a reply throws, the exception is swallowed and the client gets no answer at all. Both should work reliably, so clients always get a usable response.

In the handler that sets `what` to 277, the code reads the "userId" string from the client's bundle. It converts it with `RegexUtils.getInt` before calling `getUserInfoByUserId`. Yet `user.userid` is then assigned to a `long`, so IDs are treated as longs elsewhere. Narrowing to int can truncate or fail on large IDs and return the wrong user or none. I'll switch to `RegexUtils.getLong`, which probably needs `getUserInfoByUserId` to accept a long. That overload or signature still needs a check.

In the later method, the catch block around building `backBundle` and calling `msgfromClient.replyTo.send` is empty. On any failure the client waits forever with no signal. I'll print the stack trace and reply with a bundle holding an "error" boolean set to true, reusing `msgToClient`. That second send can itself throw a `RemoteException`, so it gets its own try/catch.

A test should pin down two things. A userId string above the int range should resolve correctly. A forced exception should make the client receive a message whose data has "error" set to true.